Callers of AlertDialogFragment pass the positive-button callback, button text and dialog style under different, inconsistent parameter names depending on the call site. The dialog's parameter names should be unified so every screen uses the same names, which makes the dialog easier to use and read.

AlertDialogFragment's named parameters are being settled on one vocabulary: the style is passed as dialogType, the positive button label as positiveButtonText, and the positive callback as positiveOnClick. Call sites currently use a mix of older names for these: onPositiveClick, positiveClick, rightAction and positiveCallback for the callback, positiveBtnText and right for the label, and dialogStyle for the style. In PersonalInfoPrefFragment the two confirmation dialogs, for deleting a phone and deleting an email, still pass their callbacks as onPositiveClick. They will not compile against the unified names, so I rename them to positiveOnClick.

The lambdas stay the same and still call personalInfoViewModel.deletePhone or deleteEmail. Title, message and the yes/no texts are passed positionally, so they need no change. Other callers need the same renames, including ScheduleServiceFragment, BasePaymentFragment, AutoPayBillingFragment and MainActivity, and probably more. A build is the main check. A quick manual test should confirm that tapping yes still deletes the item and tapping no does not.